FragmentBottomEditBinding does not build. It imports the view-binding classes from a non-existent `viewbinding` package and passes arguments to `findChildViewById` in the wrong order. It should compile against the real AndroidX view-binding library so this bottom-edit fragment's views can be bound.

FragmentBottomEditBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. No such package exists; the classes live under `androidx.viewbinding`. Its lookups also call `findChildViewById(id, rootView)`. The AndroidX helper takes the root view first and the id second, so even with the right import these calls would not compile. The fix is to point the imports at `androidx.viewbinding` and flip the two arguments at each lookup. Those are the `layout_bottom_toolbar` and `rv_master_list` lookups, plus any others in the file. I'm not adding a local shim with the old signature, because that would only hide the mismatch.

The sibling bindings have the same problems. FragmentBottomExpandBinding and FragmentStickerBlendBinding need the same import and argument fixes. FragmentBottomAitouchBinding uses `R.ViewIds` and `findChildById`, and FragmentBottomReshapeBinding uses the unclear `a2.a_2`/`b_2.a` names. I'll move all of them onto `R.id` and `ViewBindings.findChildViewById`, and then check the remaining generated bindings for the same patterns.

The lookup order and the missing-id break stay as they are. A test should inflate the layout and confirm that every field binds. It should also check that a layout with `rv_master_list` removed throws the missing-view error naming that id.